In the network change receiver, the local flag that records whether a cellular or wifi transport is available is named `hasNewWork`, which reads like a typo for "has network". The name misleads anyone reading the reload logic. It should say what it means, and behaviour must stay exactly the same.

In `NetworkChangeReceiver`, the per-web-view check starts a boolean at false. It gets the `ConnectivityManager` from the SDK application context and sets the flag to true when the network capabilities are non-null and report either `TRANSPORT_CELLULAR` or `TRANSPORT_WIFI`. If the flag is set, the code sets `webView.loadState` to 1 and calls `reloadPlacement` on the pool for the current placement id. The flag is called `hasNewWork`, which is almost certainly a misspelling of "has network". Anyone skimming the code could think it tracks pending work, so I am renaming it to `hasNetwork`.

The flag is a local variable. Renaming it touches only its declaration, its assignment and the `if` check in this method. No conditions, ordering or state changes move, so the reload behaviour is unchanged. Since nothing functional changes, no new test is needed beyond making sure it still compiles. Whether the same misspelling shows up elsewhere in the project is worth a quick search.